The custom banner dialog no longer compiles against the current shared APIs. The photo upload helper now wants a non-null path. Media conversion is now an extension on the picked item. The page indicator has a new method for marking the current page. The dialog should build again and behave as before: upload the chosen banner, use the first picked image, and keep the indicator and SVIP title in step with the pager.

The dialog calls into three APIs whose signatures are changing across the project. It passes propInfo?.image, which is nullable, straight into ApiCommon.uploadPhotoFile. It converts the first picked LocalMedia with a top-level toMediaBean(...) call. It moves the indicator with setCurrentPosition in two places: the onPageSelected callback and the initial selection when currentSelect >= 0. The sibling medal dialog is getting the same treatment. There, convertToMediaBean becomes the extension toMediaBean, selectIndicator becomes setSelectedIndex, and a nullable image gets .orEmpty() before upload. I'm matching that so both dialogs read alike.

For the upload I use propInfo?.image.orEmpty() rather than a non-null assertion. The surrounding flow emits "" and returns early on an earlier branch, whose condition I should confirm, so the empty fallback probably never reaches the server. Even so, orEmpty can't crash if that guard changes. The conversion still reads result[0] only. An empty result would still throw there, as it does today.

The title logic stays the same: SVIP plus startVersion + position on page change, svipLevel on the initial jump. A test should check that selecting a page updates both the indicator index and the title, and that the initial selection sets both.